On the kindergarten page, a teacher still sees the title bar's right-hand button that opens the school profile, even though the class and teacher management rows are already hidden for them. Teachers should not see that school-profile entry. Principals should keep it, including after switching the current kindergarten.

In PrincipalKindergartenFragment, the callback that runs once the current kindergarten is known checks Constants.userRoleType. For ROLE_TEACHER or ROLE_PARENT_TEACHER it hides bjglRel and jsglRel, and otherwise it shows them. The right title view from getRightView() is never touched, so it stays visible whatever the role. I will set the right view in the same branch: INVISIBLE for teachers and VISIBLE otherwise. Because it lives in that callback, it is re-evaluated whenever the kindergarten is switched, just like the two rows. I prefer INVISIBLE to GONE so the title bar layout does not shift.

In SchoolTest, the teacher case should assert that the right view is not shown next to the hidden rows. Then the test should tap sc_tv and pick the first kindergarten in the dialog. After that, jsgl_rel should be visible and the right view shown again. That confirms the visibility follows the role after a switch and is not stuck hidden.